The login screen's code uses names that mislead anyone who reads it. In the verification-code flow, the trimmed phone number is held in a variable called isPhone, which reads like a boolean. The typed new password is held in a variable called trim. The click listeners take an anonymous p0 parameter. I want these renamed so each name says what it holds: a phone number, a new password, a clicked view. Nothing should change in behaviour, messages or network calls. This is purely a readability cleanup, so the next person editing the login flow is not misled.

In sendVerificationCode, isPhone is declared as a nullable CharSequence and then assigned the trimmed text of edt_login_name. It is checked with TextUtils.isEmpty and RegexUtils.isPhoneNumber. Its second character is compared with the first character of questionTrim. Its string form goes into both the JSON object and the getPhoneNum call. Nothing about it is a boolean, yet the "is" prefix makes every check read like a flag test. It also makes the isPhone[1] comparison look like indexing into something odd. In the editor-action listener, trim holds the text of edt_login_mima, and that text is never trimmed, so the name describes an action that doesn't happen. The two onClick overrides name their parameter p0, which tells the reader nothing.

I'll rename isPhone to phone, trim to newPassword, and both p0 parameters to v. v matches the name the onEditorAction override already uses for its TextView. I'm deliberately not tidying anything further. Someone might want to fold the declaration and assignment of phone into one val, drop the redundant null check on newPassword, or turn the anonymous listeners into lambdas. Each of those changes more than names, and I want this to be a pure rename that is trivially reviewable. It should carry no behaviour risk, including the ordering comment that index 1 is read only after isPhoneNumber has passed.

I need to update every use of isPhone inside sendVerificationCode: the two validation checks, the character comparison, the JSON put and the Retrofit call. Missing one won't compile, so the compiler catches it. The p0 parameters aren't referenced in either body, so renaming them touches only the signatures. Kotlin warns when an override's parameter name differs from the supertype's, and the Java interface carries no real names, so v causes no trouble. The names are all local, so no other file can depend on them.

There are no new edge cases, because control flow is untouched. The empty-name toast and the invalid-phone toast still return early. The second-digit check against questionTrim still runs before the request. The button label still switches between "登录并设置密码" and "登录" on an editor action, depending on whether the field is non-empty.

A test, if I add one, should pin down that behaviour rather than the names. An empty or malformed phone shows its toast and makes no request. A mismatched second digit shows "请输入手机号中第二个数字". A valid phone and answer send the trimmed number with type "LOGIN". An editor action on edt_login_mima sets the button text from whether the new password is empty. If these already pass, they should pass unchanged afterward.